The same helper classes are imported from different packages depending on the file. CacheMgr, for example, is pulled from data, cache, core or manager, and the text and view helpers from util or utils. This keeps imports from resolving consistently. Each class should be imported from a single canonical package everywhere, starting with this hero honor-ranking screen.

This hero mastery honor-ranking file imports CacheMgr from the data package, GameException from exception, and TextUtil and ViewUtil from util. Other files reach the same classes through cache, core, manager or utils, so there is no single home for them. I am settling on one layout: CacheMgr and CityState in config, GameException in error, GameContext in display, and the text, view, list, date and difficulty helpers in calc. For this file that means switching the CacheMgr, GameException, TextUtil and ViewUtil imports. The model, protocol and adapter imports stay as they are.

I could add re-export shims under the old package names. Java has no aliasing, though, so shims would mean duplicate classes. Rewriting the imports is cleaner. The other hero and adapter files that use these classes need the same edits at the same time. The real test is a full compile, which should leave no unresolved symbols. It is also worth grepping for any remaining imports from the old package paths.